Opening Search from a category and submitting a query does not take the user back to that category with results narrowed. The submission only goes to the search screen's own handling, and the category's listing stays as it was. What is wanted: submitting a query from a category's search returns to the category, with its listing and specialization counts showing only the matching products. This matters because users expect searching inside a category to filter that category, not to leave them in a separate flow.

Right now SearchScreen's keyboard search action only calls viewModel.onSearchSubmitted(query), and the screen tells its caller nothing about the submission. So the browse navigation entry that hosts it cannot react. I'll add an optional onSubmit callback with a no-op default, so other callers keep working, and call it after the view model call. In the browse entries I'll pass a handler that goes back and, if the route now on top is a CategoryScreen, replaces it with a copy carrying initialSearchQuery set to the query. Reusing the route's existing initial-query field should be simpler than pushing a fresh category screen. It also stops the back stack from growing with each search. If the previous entry is not a category, the handler only goes back, which seems a fair fallback.

The browse test should check this end to end. After the listing shows the Lenovo ThinkPad T14 laptop, it clicks "Search" and polls until a node exposing OnImeAction appears. It sets the text "Galaxy" through SetText and fires the IME action. Then it waits for "Phones (2)" and "Sort By", and asserts that "Laptops (1)" is gone while "Samsung Galaxy A54 128GB" is listed. Together these show we are back on the category with the listing narrowed, not still on the search screen.